HomePageTimelineLiveModule gets its dp-to-px helper through an opaque class name, u2bf, from com.blankj.utilcode.util. This is unreadable and inconsistent with how other modules should reach the same helper. It should use the library's named size utility class instead, with the cover sizing unchanged, so the code is clear and matches the rest of the codebase.

Right now the live module computes the cover width as ScreenUtils.getScreenWidth() minus u2bf.dp2px(15f). That width feeds ViewUtils.adjustHeight4specificWidth with the 2.15625 ratio, and the result is used for both the view height and the Glide override size. The only problem is the class name u2bf. It is unclear what it refers to, and sibling classes use similar cryptic names for the same call: e, f, u, u1d54. I'm switching the import to com.blankj.utilcode.util.SizeUtils and calling SizeUtils.dp2px(15f). The explanatory comment names the helper too, so it changes with it. I'm not adding a local wrapper, because the library already exposes this helper under a clear name.

The arithmetic stays the same, so sizing should not change, as long as SizeUtils.dp2px matches what u2bf.dp2px returned. That is worth confirming. Other files are getting the same replacement, and a few of them still import from the older com.blankj.utilcode.utils package. Those need checking to be sure the util package is on their classpath. A simple test is to check that the cover height on a known screen width is the same before and after the change.